Tests that use the note screen helper cannot act as the note page's own script. They have no way to make the page call into the app through its JavaScript bridge, or to say that the page has loaded. Behaviour that depends on messages from the page, or on the page finishing loading, therefore goes untested. Tests need to drive those events the way the real page would.

The NoteScreen helper builds the activity through a Robolectric ActivityController and gives tests access to the fragment's webView. It can collect the visible texts, but Robolectric's web view runs no script. So nothing ever calls the object registered as the "NoteBridge" JavaScript interface, and the page-finished callback never fires. I want a general entry point that takes a function name and arguments. It fetches the registered interface through shadowOf(fragment.webView).getJavascriptInterface, finds the public method by name through reflection, and invokes it. The alternative is to make the bridge class visible and typed in the test code, but reflection keeps the helper independent of the bridge's concrete type and matches how the page calls it, by name. Bridge methods probably post their work to the main thread, so I idle the main looper afterwards.

Overloads with the same name would all get invoked, probably with mismatched arguments. I accept that for now. For the load sequence, the page's script signals "ready" before the client sees onPageFinished with the asset URL. Tests should pin down that order and whatever state the fragment shows after it.